The merge-trip flow has two places where pressing Back asks the user to confirm: trip selection ("Discard merge") and the naming screen ("Discard selection"). Nothing checks that answering "No" closes the question and leaves the user where they were, including on a second Back press. A regression here would silently throw away a half-finished merge. The merge test should cover this behaviour.

MergeTripTest already walks the whole merge flow. It picks three trips and waits until their check marks show and the merge button appears. It tries an invalid non-adjacent pick, merges, lands on the naming screen with btn_save_trips and the two coordinate strings, then names, categorises and saves. It never presses Back, so the confirmation dialogs from the onBackPressedDispatcher path go untested. The failure I want to catch is the one where a second Back press dismisses the dialog or exits instead of asking again.

The test will call onBackPressedDispatcher.onBackPressed() on the dashboard twice in a row at each stage. In selection mode, each Back should bring up a dialog containing "Discard merge". Pressing "No" through dialogButton should remove that text, and afterwards the merge button should still be shown. On the naming screen the same two rounds should expect "Discard selection". I put each check partway through the existing steps, so the rest of the flow also proves the state survived: the check marks and the picks for the invalid-merge attempt, then the name field and save. The dialog contents are read through SignInHelper.dialogTexts(), and each failure message prints what was actually showing. Beyond that I'm only adding the test, though the test still relies on the existing dialogButton helper.